The info-flow ad view with a picture on the right can show the wrong ad when it is rebound before an earlier ad's load finishes. A late response writes its image, description and title over the newer ad, and impression handling runs for an ad that is no longer shown. Each view should only ever display and process the ad it currently holds.

Today each load path starts an asynchronous request for some local `adModel`. When `onResponse` arrives it reads image dimensions from the field `mAdModel`, walks `mAdModel.getImpUrls()`, and then posts a UI runnable. That runnable sets `ivContent`, `tvDesc` (from `adModel`) and `tvTitle` (from `mAdModel`). If the view is reused and `mAdModel` is reassigned while the request is in flight, the old callback mixes two ads. It takes sizes, impression URLs and title from the new model, takes the description and bitmap from the old one, and overwrites whatever the newer request set. Nothing in the callbacks checks that the response still belongs to the current binding.

I'll guard both callback stages in both load paths with an identity check. If `adModel` is no longer `MDInfoFlowRightPicP1_5View.this.mAdModel`, the callback just returns. The check goes at the top of `onResponse`, so stale sizes and impression URLs are never touched. It is repeated inside the runnable, because the model can change between posting and running on the UI thread. I could cancel the old request, but there may be no cancel handle on these requests (that still needs a look), and the identity check is local and cheap. A test should bind ad A, then rebind to ad B before A's response, and then deliver A's response late. It should confirm that B's title, description and image remain and that A's impression loop never runs.